Some comments in CompanionInitiatedRequestService use raw method and class identifiers as if they were English words, such as "method_6113" for asleep and "method_5805" for alive. They should say what is meant in plain language, so readers understand the availability and answer-validation rules without looking anything up.

The Javadoc on isAvailable says the companion refuses "while busy, staying, method_6113, emoting or shoulder-carried". The listed state is really "asleep", and the identifier makes that sentence hard to read. Further down, the comment before the check on the pending answer says the companion must resolve by id "in a class_3218 world" and "pass method_5805". The condition it describes checks that player.method_51469() is a class_3218 and that world.method_8469(pending.companionId()) is a CompanionEntity. In words, the companion must be found in the player's server world, be alive, and still be within the tick window. I am rewording only the comments and leaving the code alone, since its behaviour is correct.

I keep the rest of each comment as it is: the note that isAvailable runs both before asking and when the answer comes back, and that stale answers are dropped with no message. The same clean-up applies to CompanionFoodPreferences, where "method_7960 stacks" becomes "empty stacks". No behaviour changes, so no new test is needed. The existing tests should still pass.